The splash screen no longer builds against the reworked interstitial ad class. The "is it showing", "did it fail" and listener members on that class are now plain Kotlin properties (isShowing, isError, listener), so calls written as method calls or setters no longer compile. The splash screen should build against the current API while behaving exactly as before. The high-price interstitial wins, and the regular one is shown only after the high-price one has failed. Ticks are ignored while an ad is up. The app continues when progress is full or the regular ad fails.

Right now the progress callback in SplashActivity asks both interstitials whether they are showing or failed through isShowing() and isError(), and attaches the listener with setListener() before calling show(). The ad class now exposes these as properties. In Kotlin a property can't be invoked with parentheses or set through a setter-style call, so every one of these call sites breaks. I could put method shims back on the ad class to keep the old spelling. But that would give the class two ways to say the same thing, and it would undo the API change other screens are already moving to: MainActivity reads isShowing as a property and assigns listener, and the application class assigns listener too. So the splash screen follows the new shape.

The logic must not move. The early returns on isShowAds() and on either ad showing stay first, so a tick that lands while an ad is up does nothing. The branch order stays: high-price loaded and neither ad showing; then regular loaded with high-price in error; then progress at max without ads shown, or regular in error. Within each show branch, setShowAds() and stopJob() still run before show(), and the listener is assigned before show(). A few conditions chain .not() onto isShowing across a line break. That still parses, because a line that starts with a dot continues the expression. The nullable-safe form used in MainActivity isn't needed here because both splash interstitials are non-null fields.

A test should drive onProgress with stubbed ad states. It should check that the high-price ad is shown once and that later ticks are ignored while it is showing. It should check that the regular ad is shown only when the high-price one reports isError. And it should check that startActivity runs once, either at max progress or when the regular ad errors.